The model beans used for Gson parsing have properties named in capitalised form, such as CompletedDate, StartDate, Id, TaskId and Status on DataHoliday. This does not match Kotlin naming conventions and makes call sites read oddly. We want lowerCamelCase property names across these beans while the JSON keys the server sends and expects stay exactly as they are. Parsing must not break, and Parcel round-trips of DataHoliday must keep working. The work is a naming cleanup with no change in behaviour.

Right now DataHoliday, like many sibling beans, relies on Gson's default mapping: each property name, such as CompletedDate or TaskId, is also the JSON key. That is why the names are capitalised. So I can't just rename the properties. Without an explicit key, Gson would look for "completedDate" and quietly leave the field unset. For each property I rename, I'll keep the wire name with @SerializedName("CompletedDate") and so on. This covers completedDate, startDate, createdDate, description, id, taskId and status. The rest of the properties in this class keep their current names for now.

I considered setting a naming policy on the Gson instance, but that would apply to every bean at once. Some beans, such as PostRechargeBean with rechargeProductCode, probably already use lowercase keys, and a global upper-camel policy would break them. Per-field annotations keep each mapping explicit, and the key stays stable even if the property is renamed again later.

In writeToParcel I only switch to the new names. The write order stays the same, so the read side, which reads fields in that order, still lines up. Every caller that uses the old names has to be updated: property access, named constructor arguments and copy() calls. I'll also check Java callers, since the getter for a Boolean like isSuccess changes shape. A test should parse JSON with the capitalised keys and check that every renamed field is filled in. It should also write a DataHoliday to a Parcel and read it back, and check that the result equals the original.